When a ride's record is filled in from the weather service, the wind speed it stores is wrong: it holds the current temperature, not the wind speed. So every uploaded driving record reports wind speed equal to the temperature, and anything downstream that uses wind conditions gets nonsense. The stored wind speed should be the value the weather service actually reports for the ride, while temperature and the other weather fields stay as they are.

In DcddUploadActionCreator, applying the weather response to an RcInfoRoomEntity copies fields from the response's current block. Temperature is stored as the integer part of current.getTemp(), but setWindSpeed is also fed String.valueOf(current.getTemp()). It looks like a copy-paste slip from the line above. The fix is to read current.getWindSpeed() there. I leave the other setters alone: visibility, rain and snow each read their own getters, and temperature's truncation to an int is deliberate and separate from this bug.

A test has to tell the two values apart, so the sample response needs a temperature and a wind speed that differ, for example 21.5 and 3.5. That keeps a regression from slipping past because the numbers happen to match. I build a WeatherEntity with Gson from a small JSON body using the wire name wind_speed, so the test also checks that the entity maps that field. I then run it through invokeApplyWeather, which probably exposes the weather-applying step to tests; its exact shape still needs a look. The test asserts that temperature comes out as "21", confirming truncation still applies, and that wind speed comes out as "3.5", the double formatted as is. I'm putting it in the existing driving-data upload test class, which needs imports for Gson, the creator, WeatherEntity and RcInfoRoomEntity.